In HomeScreenActivity, the local variable that holds the launching Intent is named `bundle`, even though it is an Intent and not a Bundle. Anyone reading the code that pulls the type, trend, pics, what's-hot, spotlight and recently-added lists out of the extras is misled about what kind of object it is. The name should say what the object actually is. Behaviour must stay exactly the same.

Right now the code calls getIntent() and stores the result in a local called `bundle`. It then calls getSerializableExtra on it six times, once for each of the keys TYPE_API, TREND_API, PICS_API, WHATSHOT_API, SPOTLIGHT_API and RECENTLYADDED_API. It casts each result to an ArrayList of SimoType, SimoVideo or SimoShotsAndCocktail. The calls are Intent methods, so the name `bundle` suggests an android.os.Bundle, which could lead someone to think these are Bundle lookups. That confusion is the only problem here.

I'm renaming the local to `intent` at its declaration and in all six uses. I considered fetching getIntent().getExtras() into a real Bundle instead. That would change how the casts and lookups work and could behave differently when there are no extras, so a plain rename is the smaller change. The keys, the casts and the comment saying callers must put the lists under exactly these keys all stay as they are. Nothing outside this method refers to the local, so nothing else needs changing. A test should check that each of the six fields still receives the list that was put into the Intent under its matching key.